The view-binding class for the pop_chat_item_menu layout, PopChatItemMenuBinding, imports its annotations and binding interfaces from a package called unnamed, using types such as NonNull3 and Nullable3. That does not match the standard AndroidX contracts the rest of the app expects. The class should implement the real AndroidX ViewBinding, use the AndroidX nullability annotations and rely on the AndroidX ViewBindings helper. Then it works with ordinary binding-based code and lint sees correct nullability. Its public shape (fields, getRoot, inflate, bind) and its behaviour should stay exactly as they are.

Right now PopChatItemMenuBinding declares that it implements ViewBinding, but that ViewBinding comes from the unnamed package, and so does ViewBindings. Every field, constructor parameter and method is annotated with NonNull3, and the nullable parent argument of inflate uses Nullable3. The logic itself is ordinary binding code. The root is inflated detached, attached to the parent if asked, then bind looks each view up by id and reports the first missing one. The problem is only the types it is tied to. Code expecting androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and call getRoot, cannot use this class. Nullability tooling also ignores the odd annotation names.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match. I could instead keep the unnamed types and add adapters. That would leave two parallel sets of contracts, and other binding classes are moving the same way, including PagerGiftPanelBinding, ActivityRelationWallBinding and SdFragmentClockBinding. Some of those already used a plain Nullable from unnamed, which confirms that only the package and names differ. Converting this file to the same AndroidX imports keeps them consistent.

The method bodies stay untouched. The inflate overloads, the detached inflation, the attach step and bind's missing-id reporting all behave as before. ViewBindings is probably used in bind for findChildViewById. I need to check that the AndroidX version has the same static method signature the body calls, or it will not compile. The build also has to declare the androidx.annotation and androidx.viewbinding dependencies. Once the unnamed types are no longer referenced anywhere, they may be removable, but other unconverted files still need a look first.

A test should inflate pop_chat_item_menu through the binding and assert three things. The result is an androidx.viewbinding.ViewBinding. getRoot returns a FrameLayout. llCopyContent, llWithdraw, sdRemakeGone7fdf1775 and tvDelete are all non-null. Binding a view that lacks one of these ids should still fail and name the missing id. This confirms the refactor changed types only, not behaviour.